Custom views obtain their styled attributes through a hand-maintained AppStyleables holder instead of the build-generated R.styleable arrays. That holder is easy to let drift from the attrs definitions. I want views like PullRefreshListView to read their PushListView attributes straight from R so the indices stay tied to the real declarations.

PullRefreshListView currently calls obtainStyledAttributes with AppStyleables.Styleable.PushListView. It reads index 1 as the header flag with a default of false and index 0 as the footer flag with a default of true. The problem is that this array comes from a separate class the project has to keep in sync by hand. The generated R.styleable.PushListView already holds the same data and follows the declare-styleable order automatically. I'm not writing a new accessor or a generated constant of my own, because R already does that job. I'll swap in R.styleable.PushListView and change the import from AppStyleables to R.

The hardcoded indices 0 and 1 only stay correct if R's PushListView orders its attributes the same way the old array did. I still need to check that. The safer fix would be to use R.styleable.PushListView_* index constants, but I'll keep the numeric indices to keep this change small.

The same swap has to happen in every view that uses AppStyleables. That covers PushListViewFrameLayout, PullRefreshRecyclerView, RatingBarLayout, SlideLayout, BBSNineGridLayout, ClearEditText, AverageGridLayout and the condition layouts. In files that already import R, the redundant AppStyleables import can simply go. The AverageGridLayout comment that names the array needs updating too.

A test should inflate these views from XML with header and footer set, and also without any attrs. It should check that the flags and defaults come out unchanged.